The accessor on the device-list tasks is called `getFiles()`, yet it returns an array of `DeviceInfo`. The misleading name makes the device-list code confusing to read and maintain. The accessor should be named for what it actually returns, and its callers should read correctly.

Two tasks expose a `DeviceInfo[]` under the name `getFiles()`. In `ReceiveTask` it reads task value 256 and returns null when nothing is stored. In `HistoryTask` it reads result 256 from `currentTask()`. In `DeviceListModel`, two methods read this accessor when the task has no result. Each one null-checks it, then loops over the `DeviceInfo` entries, skips web OS types unless web entries are included, and builds `Device` objects. The "files" name probably comes from copying another task. It has nothing to do with the data.

I am renaming it to `getDevices()` in both task classes and updating both call sites in `DeviceListModel`. I am not adding an alias, because that would keep the confusing name alive. Behavior does not change: same keys, same casts, and the same null path, including the empty branch when the value is null. I still need to search the project for any other callers of `getFiles()` on these tasks. A compile is the main check. A quick test that a stored `DeviceInfo[]` still becomes `Device` entries, with web entries filtered, would pin it down.